While a softphone call is running, the ongoing-call notification posted when Telecom reports the call answered, held or resumed does not match the one shown for the call otherwise. An active call shows no text at all. The app also loses the microphone once it goes to the background. A softphone call should keep one ongoing-call notification, with "on hold" or "ongoing call" text, that stays valid while backgrounded.

Today TCallNotificationManager builds the notification with OnGoingCallNotificationBuilder. When the call is INACTIVE the content is the on-hold label, and otherwise it is an empty string. It posts under NotificationConstants.ID_LOCAL_NOTIFICATION. CallControlUIHelper has been updated so that a softphone call starts OnGoingCallNotificationService as a foreground service, which keeps the microphone in the background, and that service holds the notification under ID_ONGOING_CALL_NOTIFICATION. A GSM call only gets a persistent notification, under that same ID. If Telecom updates kept going to the old ID, they would post a second, separate notification next to the service's one.

So I'll notify with ID_ONGOING_CALL_NOTIFICATION. Reusing the ID replaces the service's notification in place instead of restarting the service for each state change. The active state should show the main_activity_on_going_call string, as the service start does, so that resuming from hold does not blank the text. A test should check that exactly one notification exists under that ID. It should also check that the content switches between the on-hold text and the ongoing-call text. Whether anything still posts or cancels ID_LOCAL_NOTIFICATION needs a look.